Chat lines arriving as message type -9 are parsed in two places, Session and ChatModel, using identical code. Any other BaseObserver channel silently drops them. Chat lines should be handled once, in the shared base, so every observer raises the same chat event.

Right now BaseObserver.handleMessage handles -28, -29 and -30/-31/-32, and its default branch ignores everything else. Session and ChatModel each have their own case -9. Both read an Author through context.readProperty, then a highlighted boolean, then a UTF string, and fire event 17 with a RoomEvent whose third argument is true. Because the two copies are the same, I'm moving that case into BaseObserver and deleting both. ChatModel then needs only one thing for itself: it sets ended on -29 and passes every type to super. I'll update the Javadoc in BaseObserver to mention -9 and event 17.

Session extends dP rather than BaseObserver directly. I still need to check that dP ends up calling BaseObserver.handleMessage for -9. Otherwise Session would stop firing chat events. A test should feed a -9 frame to ChatModel and to Session and check that each fires 17 with the right author, highlighted flag and text. It should also check that -29 still sets ended and still fires 16.